The action-bar controls on the mail search screen look wrong under the current dynamic theme. The back, clear, mic and folder-search buttons use a different background treatment from the rest of the themed app, so their press feedback does not match. The clear and mic icons are only partly tinted. The home/up icon is tinted with the search box colour when it should use the theme's icon colour, which can leave it hard to see. I want every control in the search action bar to take the theme's standard touch feedback and icon colouring, so the screen looks like the rest of the app.

In YMailSearchActivity the custom action-bar view is set up button by button. The back button and the folder search button get an icon tint through ThemeApplier.applyIconTint and a background from getDynamicTheme().getActionButtonBackground(this), set with ViewUtils.setBackground. The clear and mic buttons are tinted with ThemeUtils.setImageTint using a fixed colour resource and get the same action-button background. The home view, if it is an ImageView, gets a fresh drawable from resources, and ThemeUtils.setDrawableTint tints it with getSearchBoxColor.

There are two problems. First, the search box colour is a surface colour, not an icon colour, so the up arrow can blend into the bar. I will tint it with getIconColor through ThemeUtils.tintDrawable. Second, the per-button background and tint helpers seem to be the older path. Elsewhere the theme probably provides a selector drawable, which I will apply through ViewUtils.setBackgroundDrawable with getSelectorDrawable. For the clear and mic buttons, setImageTint probably only affects an ImageView itself. The tintViewTree helper applies the colour to the view and its children, which covers the case where these buttons are wrapped in a layout. I am keeping the fixed colour resource for these two, so only the tinting method changes. Still to confirm: tintViewTree accepts a plain View, and getSelectorDrawable returns a new drawable on each call. If it hands back one shared instance, four views would share its state and press feedback would show on all of them. In that case I would call it per view, which the code already does, but I would also check for mutate().

I am leaving the ImageView casts on the back and folder-search buttons alone. The comments say the layouts must provide ImageViews there, and the ThemeApplier icon tinting for those two stays as it is. The clear button still starts hidden (visibility 8) and the mic button visible (0). The null checks stay, so layouts without a given button keep working.

A test should inflate the search activity under at least one dark and one light dynamic theme. It should check that each present button's background is the theme's selector drawable. It should check that the home icon's colour filter matches getIconColor rather than getSearchBoxColor. It should check that the clear and mic icons, including any nested image views, carry the fixed colour.